The quiz screens in QuizController still send their HTML to the browser through getBrowser().loadPage(html), while the shared browser API now takes content through a single call, loadUrl, which accepts content plus an optional base URL. Other views have already been moved to it. The welcome, intro, register, start, end, no-courses, link-accounts, course-list, series-results and summary pages should load through that same entry point, with no base URL, so every view uses one consistent way of putting content in the browser.

Right now each display method in QuizController gets a string from getQuizHelper(), such as getWelcomeHtml, getLoginHtml, getAboutHtml, getResultsHtml, getInfoHtml or getSeriesResultsHtml, or the result of replaceSocketPlaceholders(email) for account linking. It then hands that string to getBrowser().loadPage(html). The browser facade is being consolidated around loadUrl(content, baseUrl). SketchpadAnswerRenderer already passes its normalized HTML together with a base URL, and the resource and sharing controllers now call loadUrl(html, null) where they used showHtml or setSettings before. If QuizController keeps calling loadPage, it depends on a method the facade is moving away from. It probably won't compile once loadPage goes away.

The fix is mechanical. Each loadPage(html) call becomes loadUrl(html, null). I pass null as the base URL instead of building one, because the one-argument loadPage never supplied a base URL, and the other controllers that load generated HTML also pass null. Only the sketchpad renderer uses an explicit base, because its content refers to bundle resources. I also leave the helper calls and the order of work alone. In showSeriesResults, for example, the exercises are still resolved through AnswerRepository before the HTML is built, and only the final browser call changes. Whether loadUrl with a null base treats the string as markup rather than as an address needs a look in the facade implementation. I assume it does, since the other callers rely on that.

Other callers of loadPage elsewhere in the project need a search as well, so nothing is left on the old name. A test should pin down that each show method forwards exactly the helper's HTML to loadUrl with a null base URL. It should also cover performLinkAccounts, which passes the email through replaceSocketPlaceholders first.